When the server accepts a login but reports that the account's age gate has not been passed, the login still finishes as if nothing were pending. The account is saved, made current and reported to the game, and the player never sees the age-gate step. The age check should run after the follow-up steps, and the login should complete only once it ends.

Today afterLogin returns early with a CANCEL failure when account is null. Otherwise it goes straight on to AccountEntityDaoImpl().saveOrUpdate(account), makes the account current, closes the screen named by interfaceId and answers the game. The ageInfo parameter is passed in but never consulted, so an age gate the server put off until after login is silently skipped. I'll check ageInfo right after the null-account guard. If it is present and getPassed() is false, I park the account with SdkConfig.setTempAccountEntity, open the age-gate dialog through an AccountLoginPresenter with the payload and time, and return without saving anything.

I keep the presenter in a field so I can call onDestroy() on a previous gate before starting a new one. That way a repeated afterLogin doesn't leave two dialogs or a leaked presenter. I reuse the existing showAgeGateDialog rather than building a new screen. The gate's end has to finish the login, which probably happens in the presenter and still needs a look. A test should pin down three things: an unpassed ageInfo skips saveOrUpdate and the callback, a null or passed ageInfo keeps the old path, and a second call destroys the first presenter.